On older Android releases, DrawableInsetsHelper reads a drawable's optical insets by reflection. Before doing so it unwraps the drawable with a homegrown DrawableUnwrapper helper rather than the standard AndroidX utility. The unwrapping should follow the same contract as AndroidX. Other helpers in the codebase are moving off in-house copies onto the real library types, and this helper should be consistent with them.

Below API 29, DrawableInsetsHelper hands DrawableUnwrapper.unwrap(insetDrawable) to ReflectionInsets.readOpticalInsets and returns the result. From API 29 on, it uses Api29.getOpticalInsets and copies the Insets fields into a Rect. Only the pre-29 path involves unwrapping. The problem is that the unwrap step uses a private helper. Its behaviour probably matches DrawableCompat.unwrap, but it is a separate copy to maintain. The neighbouring helpers are being moved to real library types: WindowInsetsControllerCompat, ArrayMap, VersionedParcelable and Moshi's JsonAdapter. So I am swapping in androidx.core.graphics.drawable.DrawableCompat.unwrap.

DrawableCompat.unwrap returns the inner drawable when the argument is a wrapped compat drawable, and otherwise returns the argument unchanged. Reflection then reads insets from the real drawable, as it does now. I still need to check whether DrawableUnwrapper has any remaining callers before removing it. A test on a pre-29 configuration should confirm that a wrapped drawable and an unwrapped one give the same Rect.